When several files go up in one upload, the progress callback only counts the bytes of the part being written, not the whole upload. The shown percentage therefore drops back at each new file. Progress should rise steadily across all files and reach 100 at the end.

Right now each UploadPart passes `written` straight to its ProgressListener, and the comment on onProgress says it is the bytes of this part only. ApiClient hands the same listener to every part. It adds up a total `size` across all of them, probably to turn the count into a percentage. So the reported count restarts at zero for each part while the total covers every file. The percent then goes up, falls back, and goes up again instead of climbing once to 100.

I will have each part carry a `sentBefore` offset. ApiClient sets it from `size.get()` just before it adds that part's length, and `report` adds it to `written`. This keeps the listener simple. The other choice is to track state inside a shared listener, which would need to know when one part ends and the next begins. The offset must use the same length rule as the total: contentLength for in-memory content, file.length() otherwise. A test should upload three files and check that the progress values strictly increase and end at 100.